The EncryptViewPWD callback overrides in PaySdkHavePwdActivity name their third parameter `t2`, which says nothing about what it holds. The name should match the message argument that the other encryptResult overrides are moving to, so readers can tell what the argument carries.

PaySdkHavePwdActivity has two anonymous EncryptViewPWD subclasses. One collects the SMS code inside an onFinish callback. The other runs when smsCode is already non-empty and calls onSure with the encrypted password. Both override encryptResult(Boolean isSuccess, String passWordValue, String t2). The first two parameters already have meaningful names. The third is called `t2` and neither override reads it, so a reader learns nothing from it. In other activities the same callback is getting consistent names: isSuccess for the flag in LoginActivity and RegisterSetPwdActivity, and message for the third string in RegisterSetPwdActivity and GuideSetLoginPasswordActivity.

I'm renaming `t2` to `message` in both overrides so this file follows that convention. I'm leaving isSuccess and passWordValue as they are, because they are already clear. This is a parameter rename only and neither body references `t2`, so behaviour does not change. A test would only need to confirm that the success path still reaches onSure with the encrypted value and the empty-smsCode early return still happens.